The ID card callback wrapper builds a diagnostic string, and today it includes the holder's real name, address and ID number taken from the recognition response. Personal identity data should not end up in logs or reports, so these three fields need to stop being recorded.

The wrapper assembles a string with app version, SDK version "2.2.26", execute time and then `response.data?.name`, `address`, `idNumber` and `nationality`, each passed through `BlankChecker.check` when non-null. That string probably goes to a log or an analytics/report call, perhaps the one guarded by `PackageChecker.isAllowedPackage(context)`. I still need to check where it is sent. Either way, the name, address and ID number are personal data and should not leave the device this way.

I want to keep the keys and write a literal `null` for each value. That keeps the string's shape the same for whatever parses it, and the output matches the case where the response carried no data. Dropping the keys could break a consumer that expects them. Masking the values (for example, partial digits) would still leak some data and would add logic. Nationality is not an individual identifier, so it stays as it is.

A test should build a response with a real name, address and ID number and assert that the output contains ",name:null", ",address:null" and ",idNumber:null", that none of the actual values appear, and that nationality is still shown.